The square page adapter no longer builds. The shared multi-type adapter base class has renamed the two hooks it expects subclasses to override. Several holders the square list uses have also moved to other packages: the banner, live, topic and subject holders. The adapter still overrides the old hook names and imports the old locations, so the module fails to compile. It needs to build against the current base class and holder packages while keeping the square list exactly as it is: same view types, same layouts, same holders.

The adapter extends AbsBaseMultiAdapter<SquareModel> and overrides two hooks. initItemTypes registers the numbered view types, and onCreateMultiViewHolder switches on viewType to inflate a layout and wrap it in a holder. Any type without a case falls through to default and returns null. The holders come from three places: the classmatedynamic square holder package, AnswerDynamicHolder from the classmatedynamic dynamic viewholder package, and SubjectHolder from the trtc viewholder package for type 4.

The build breaks for two reasons outside this file. First, the base class now names its hooks registerItemTypes and createCustomViewHolder. With @Override on the old names the compiler rejects both methods, and the abstract new ones stay unimplemented. Second, SquareBannerHolder and SquareLiveHolder now live under modules.sytafen.holder, SquareTopicHolder under square.subjecthall.holder, and SubjectHolder under square.discussion.viewholder. The same template-library rename also reaches other subclasses. The comment feedback dialog, for example, moves to onInflaterRootView, bindData, bindListener and isCanceledOnTouchOutside, and swaps DensityHelper for ScreenUtils. So I treat this as adapting to a changed API, not fixing the adapter itself.

I could add thin wrapper holders or keep the old method names as private helpers that the new hooks call. Both only add indirection and leave the old names misleading. The cleaner route is to rename the two overrides in place, keep their signatures and bodies, and point the imports at the new packages. The registered type numbers, layout ids and switch cases stay untouched, so the pairing of type and layout cannot drift.

The edge I care about is type 4. It reuses SubjectHolder and R.layout.subject_item from outside the square module, so any change there shows up on this page. The inline comment still says the holder comes from the trtc module, which is no longer true, so I update it to say the subject list. The holder constructors are unchanged, still taking the inflated view and IBaseMultiCallBack, but I should confirm the moved classes kept those constructors. The null default is unchanged, and the rule that every registered type needs a matching case still holds.

Beyond compilation, a check should confirm that each registered view type produces the expected holder class with its layout. Type 4 in particular should yield SubjectHolder inflated from subject_item. An unregistered type should still come back null rather than throw. A quick look at the square page, to confirm the banner, live and topic rows still render, would cover the moved holders.